Several identifiers across the printing and settings screens are misspelled. Examples are a local variable "pritnerName" in the printer list loops, a "getOrientaion" accessor, and "mCheckBoxCounutry..." fields. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In PicFrameSettingActivity the loop that fills printerArray reads each saved name from the "currentPrinterName" preference key, numbered from index+1. It holds the value in a local called pritnerName, stores it in the array and logs it. PrintSettingActivity has the same loop with the same misspelling. Renaming the local to printerName is purely cosmetic. The preference key strings, the index arithmetic and the trailing "add network printer" entry stay exactly as they are, so saved data keeps working.

The other typos follow the same approach. The PrintingOptions method getOrientaion becomes getOrientation, and its caller in ViewPdfActivity must change with it. The AskUserInfoActivity country checkbox fields are renamed in every use. The layout ids such as checkBoxCountryUS are already spelled correctly and stay as they are. Before renaming the public accessor, I should search the project for any other callers. Compiling is the main check. No behavior test is needed beyond confirming the printer list still shows the stored names.